The small helper classes around the radio activity, such as the track-info error toast, still carry unclear field names like this$0 and val$item, and pass raw magic numbers like 1 as the toast duration. Readers have to guess what they mean. Rename the fields and use the named constants, without changing behaviour.

Right now Radio257196ErrorToastRunnable stores the activity in a field called this$0. Its run method removes dialog 3 and shows a toast with the unable_to_get_track_info string and a bare duration of 1. A comment is needed to explain that 1 means Toast.LENGTH_LONG. The name this$0 says nothing, so I'll call the field radio. I'll also pass Toast.LENGTH_LONG directly, which makes the comment pointless, so it goes. The "this." prefixes can go too, because nothing shadows the field.

The same naming shows up in the sibling classes. The empty-info runnable, the track-info callback and the result listener all use this$0 and val$item, so I'm renaming those to radio and item in the same pass. In the activity I'm also fixing the misleading hasGenre and genre, which actually read item.year. Behaviour must not change. Dialog ids 2 and 3, the order of the assignments and the toast duration all stay exactly as they are. The check is simply that it still compiles and still shows the same long toast.